Across the app, request codes, result codes and HTTP error codes are written as bare numbers: 0 and 1 for response errors, 1 for activity request codes. This makes the response handlers hard to read and easy to break when a code's meaning shifts. The code should use the project's shared named codes so each check says what it means, with no change in behaviour.

In JobOverviewFragment, tapping a card sets the current gig in Model and then calls startActivityForResult with the literal 1. In onHttpResponseReceived, success is errorCode == 0 with a non-null response, and the refresh-reset branch runs on errorCode == 1 or a null response. The same literals appear in SelectJobActivity, OverviewActivity, TopMatchesFragment, the login activities and others. A reader cannot tell that 1 means "no token", or what request code 1 is meant to signal. I'll switch these to the names JsonToServerTask.NO_ERROR and JsonToServerTask.ERROR_NO_TOKEN, and VellenixConstants.REQ_SHOULD_STAY for the request code. Doing it in every caller at once keeps them consistent.

This only holds if the constants keep the values the literals had: NO_ERROR as 0, ERROR_NO_TOKEN as 1, and REQ_SHOULD_STAY as 1 for this request. I still need to check their definitions and this file's imports. I also need a look at any onActivityResult that compares against 1. A check that the handlers branch the same way for codes 0, 1 and a null response would pin this down.